AudioCacheService carries some needless clutter. In the load reply it fetches the cache extra into a temporary Parcelable and only then casts it. On shutdown it casts null to the listener type before clearing the listener. Behaviour should stay exactly the same, with the code easier to read.

When a load reply arrives for pendingLoadName, the service reads the "com.pririlio.dakwah.islam.extra.AUDIO_CACHE" extra into a local Parcelable. It then casts that local to AudioCacheMap and assigns it to cache. The local is used nowhere else, so I can cast the result of getParcelableExtra directly. That also makes the android.os.Parcelable import unused, so it goes too. The comment about the loaded map replacing the old one stays next to the assignment. A null extra behaves as before: the cast of null passes and cache becomes null.

In teardown, setListener((AudioCache.Listener) null) carries a cast that only helps if setListener is overloaded. I should check that AudioCache has a single setListener before I drop the cast, or the call becomes ambiguous and fails to compile. No behaviour changes. The existing Robolectric tests for downloads, cancels, deletes, saves and loads should still pass, and I'm only rewording their class comment.